RewardViewModel and several neighbouring view models and presenters refer to the AndroidX lifecycle and RxJava types through short, unclear names: a base class called h0, a factory interface k0.b, subjects built with a.V(), streams exposed through t(), and chains built from l, j and z. Nobody can tell from the code what it does, and IDE navigation and documentation do not help. These classes should use the real, readable lifecycle and Rx names so they can be maintained and reviewed. Runtime behaviour must not change: same page states, same emission order, same cleanup.

RewardViewModel extends h0 and takes bookId, a BookRepository and a UserRepository. It keeps three subjects, for rewards, page status and login, each built with a.V() and each exposed through t(). It collects every request in a container created with k.a.b0.a(). It overrides d() to empty that container. loadRewards pushes EMPTY or COMPLETE before the fanRanks list, and on error it only pushes ERROR. The nested factory implements k0.b and its method a() rejects any class that is not RewardViewModel or one of its supertypes. The comments in the file state this behaviour, but the identifiers hide it.

The issue is readability, not logic. I read h0 as ViewModel, k0.b as ViewModelProvider.Factory with a() as create(), and d() as onCleared. I read the k.a.b0 container as a CompositeDisposable, whose b() and d() are add and clear, and b as Disposable. I read a.V() as BehaviorSubject.create() and t() as hide(). On Single, l, j and z are doOnSuccess, doOnError and subscribe. I map each name to its standard counterpart one for one. I do not restructure the chains, for example into subscribe(onSuccess, onError), because doing both at once would mix a behaviour change into a rename and make review harder. Any change to the chains is a separate follow-up. One thing to look at then is whether a bare subscribe() after doOnError still sends errors to the global Rx handler.

The edge cases to keep are the ones the comments describe. An empty fanRanks list still goes to rewardSubject, and the status is sent before the list. On error, no list is emitted. In onCleared, super.onCleared() still runs before the container is cleared. The factory keeps its isAssignableFrom check and its unchecked cast. The private setters on the subject properties stay.

The same renaming has to land in the other classes in one step, or signatures stop matching. That means SearchViewModel, CatalogPresenter and BookDetailPresenter, and probably BaseViewModel and whatever callers pass values into addDisposable. In CatalogPresenter, the error fallback in loadCachedIds should become an empty set, and that needs care. The other files' Observable and Single imports also need to point at io.reactivex. Any remaining references to the k.a or e.p packages elsewhere still need a search.

A test should build RewardViewModel through its factory with fake repositories. It should check that an empty fanRanks result gives EMPTY followed by an empty list. A non-empty result should give COMPLETE followed by the list. A failing request should give ERROR and no list. The login user should reach loginStream. After onCleared, the pending requests should be disposed. Asking the factory for an unrelated ViewModel class should fail immediately.